In the permit-application guide screen, rows of the list show stale state as you scroll. A material section that was hidden for one item stays hidden for a later item that does have materials. This affects the required materials header and list, the grouped materials list, and the optional materials header and list. The handling-mode text can also keep an underline or a click action from an earlier item even when the current item should have neither. Each row should always show exactly what its own item calls for, however the list was scrolled.

This is a RecyclerView adapter, so holders get reused. The binding code only sets state in one direction. For clxxsBeen1 and clxxsBean3, an empty list sets the description TextView and the ListViewForScrollView to GONE; for clxxsBean2 it hides only the ListViewForScrollView. The non-empty branch only attaches a new adapter and never makes the views VISIBLE again. When a holder that once showed an empty item is rebound to a non-empty one, the adapter gets set on a hidden view and nothing appears. The menu_content_tv text has a similar problem. When the content equals R.string.blms_type_other, or item.isHasBllc() is false, the code probably sets no underline and no listener. Whatever an earlier bind left behind stays in place.

The simplest fix is to make every bind set the full state. In each non-empty branch I set the matching views to VISIBLE: clxx_desc_tv with lv_material_1, lv_material_2 alone (it has no header of its own), and clxx_not_nessa_desc_tv with lv_material_3. For the handling-mode text I reset it before the branching. I clear the click listener and set the paint flags to plain ANTI_ALIAS_FLAG, which removes any underline flag. The underline case then adds its flag and listener back. I could give each case an explicit else branch, but then every future branch would have to remember the cleanup. A single reset up front is harder to get wrong. Paint needs an import; I still need to check it is already imported.

Tests should bind one holder to an item with empty groups and then to an item with full groups. All three sections must end up visible and populated. Then bind the reverse order and check they are hidden. For the menu text, binding an underlined clickable item and then a blms_type_other item should leave no UNDERLINE_TEXT_FLAG and no click listener.